The screen for choosing the car's Bluetooth device opens empty today. Users arrive there from the home screen's "Set up now" prompt, but they can't see their paired devices or pick one. The screen should list the stored car device and the phone's paired devices, let the user pick one that replaces the stored device, and then close with a success result.

Right now BluetoothDevicesActivity provides a static start(Context) that fires a plain intent. It inherits onCreate from NavDrawerActivity, so nothing ever puts content into its fragment container. The list-and-select logic is going into a new CarBluetoothFragment. It works with a presenter and finishes the activity with RESULT_OK once a selection is complete. The activity still needs to host that fragment, so I'm overriding onCreate. After super.onCreate it adds the fragment to R.id.fragment_container using NavigationHelper.addFragment, which probably matches what other screens do.

The edge case is recreation. After a configuration change the fragment manager has already restored the fragment, and adding it again unconditionally would stack a duplicate. So I only add it when findFragmentById on the container returns null. A test should open the activity with a bare intent and check several things. The stored device ("Truck radio") and the paired device ("Car kit") should both be listed along with "None". Clicking "Car kit" should send the delete and create mutations. The screen should then finish with RESULT_OK, and when reopened it should show the new device.